The form REST service and its callers carry misspelled and misleading names: the history fetch method is spelled "Hisotry", and the form-id parameter is called workId. This makes the API hard to read and search. Rename them to accurate names without changing any request sent to the server.

In FormRestService, fetchHisotryData carries a typo, and in both fetchHisotryData and fetchFormData the parameter bound to @Field("form_id") is named workId. Nothing about it relates to work. Presenters such as BaseFormPresenter already pass a formId variable into that slot, so the parameter should be formId. Along the same lines, BaseFormPresenter's un_id becomes uniqueEntryId, matching the existing @Field("uniqueEntryId"). Nearby misspellings also get renamed: frompresenter becomes formPresenter, and conformText becomes confirmText. These are pure renames. The @Field keys, URLs and argument order stay exactly as they are, so the wire format does not change.

Renaming the interface method breaks every caller, so BaseFormPresenter's call must switch to fetchHistoryData. I still need to search the project for any other reference to fetchHisotryData, and for callers of conformText, conformEmail and fetchByAppt, including layouts and bindings. A compile is the real check. Any test only needs to confirm that the field names sent stay the same.